When an augmentation starts or a link URL is opened during tracking, the reported event carries an aura id that need not be the aura actually playing at that moment. Both events should name the aura that is currently showing, so that analytics attribute them correctly.

Right now the dispatcher builds the JSON for AugmentationStarted and ActionLoadURL from the link id, the trigger's event id (through getTriggerEventId) and activity_.auraId. That last field is probably not updated when a different aura starts playing during the session. So once the user moves from one aura to another, these events keep reporting the old id. The fix is to read the id of the aura that is playing now, activity_.currentAuraId, in both places. I don't want to reassign auraId itself, because other code probably depends on its present meaning.

The activity has to keep currentAuraId up to date each time an aura starts, and that still needs a look. Before any aura has started the value may be null. With org.json that probably just drops the key, so I need to check that this is acceptable. A test should start one aura, then another, fire an augmentation start and a URL load, and check that both events carry the second aura's id.